When the estimate response carries the zone surge at the top level, beside time, price and arrival, and not inside the price object, the app drops it. The parsed estimate then has no surge, so riders are not told about a percentage surge the backend reported. The surge should be kept with the estimate's price whether the backend nests it in the price or sends it beside the price. When both are present, the nested one should still be used.

Today Estimation.parseFrom reads the time, price and arrival objects and builds the estimate from Time, Price and Arrival parsers. It already fetches a top-level zone_surge_price with optJSONObject, but it does nothing with it. Per its doc comment, Price.surgePrice is filled only from a zone_surge_price nested inside the price object, so a surge sent beside the price is lost. The simplest fix is to hand the top-level object on to the price: if zoneSurgeJsonObject is present and the price JSON has no zone_surge_price of its own, I put it into priceJsonObject before calling Price.parseFrom. That way the existing price parsing fills surgePrice and I add no second parse path. A nested surge wins when both are present, and an estimate with neither still gets a null surge. Note that this mutates the passed-in JSON. That seems acceptable for a parse step, but it is worth remembering. I also update the surgePrice doc comment to say it can come from either place.

The test should pin down the beside-the-price case end to end. It parses a JSON with exact/min/max time, price and arrival, using iso of the current time for the arrival values, plus a top-level zone_surge_price of type "percentage" and value 20. It then asserts that estimation.surgePrice has type SurgePriceType.PERCENTAGE and value 20.0. This relies on the Estimation-level surgePrice accessor reaching the price's surge, which I should confirm still holds.